NumberDisplay has field and local names that don't say what they hold. One field, offsetX2, is really the horizontal alignment offset that gets added to the draw position. In the negative-sign drawing path, a local named asciiWidth actually holds the width of the minus-sign glyph. This makes the painting code hard to follow and easy to misread. Both should be renamed to describe their purpose, with no change in behaviour.

The alignment code picks an offset from the alignment mode (for example width minus contentWidth) and stores it in offsetX2. The paint routine then adds it to px before drawing. The name looks like a numbered placeholder and hides that meaning, so I'll call it alignOffsetX. In the negative branch, asciiWidth is computed as the image width minus glyphs.offsets[11], which is the sign glyph's slice of the strip. That width is used to clip and then advance px, so signWidth is the honest name. The same cleanup is happening alongside in TiledLayer, Stall and ImageIndicator, where placeholder and misleading names are being replaced with descriptive ones.

This is a pure rename, not a restructure. Extracting a helper for the sign drawing would widen the change without helping clarity. Every reference has to move together: the declaration, the assignment in the alignment setup, and the use in paint. I should check whether any other class in the package reads offsetX2 directly, since it has package access. Nothing should behave differently. A test should pin down the pixel output for a right-aligned negative value before and after the rename.